Many UI test classes repeat the same sign-in steps: type the email, type the password into the masked field, tap Login, then wait until the view model reports the user as authenticated. Some classes wrap this in their own private helper. Please collapse this repetition so each test reads as "sign in as this user" and the sign-in flow is kept in one place. Test behaviour should stay the same.

In this sign-in test class, a private signIn(password) types "ana@example.com" into the "you@example.com" field and the password into the eight-bullet field, then taps Login. It does not wait, so two callers each add their own settle on authenticated. The harness already has app.signIn(email), and GifJobsTest and AccountJobsTest only forward to it through thin private wrappers. The tests that expect a successful sign-in (the second start with the stored token, and logout from Profile) can call app.signIn("ana@example.com") directly, since it covers the settle. The wrong-password test is the exception. Waiting for authenticated would never succeed there, so it keeps the three raw steps inline with "wrong" and then asserts that BadCredentials and NoAccount show and that authenticated stays false.

Other files need the same cleanup. The @Before blocks in the Discover, Chat, Voice, Gift and ChatMessage tests and the MainActivity test switch to app.signIn, the wrappers in GifJobsTest and AccountJobsTest go away, and Start passes its system-property password as a second argument. That means the shared helper has to accept an optional password defaulting to "password". I also need to check that it still settles on authenticated. Imports left unused, such as UiLabels in Start and UiNode, should be dropped. The existing tests are the check, and all of them should still pass.